The reserve log upload worker can lose track of new errors. When error.log changes while an upload is running, or between the check and the save, the worker records that newer state as already handled. The next run then sees no new errors and skips the upload, so errors written during that window are never reserved. Any change to error.log after the worker looked at it should still count as new on the next run.

At present the worker computes `currentFp` from `buildErrorLogFingerprint` (error.log length and lastModified) and compares it with the stored value to decide whether there are new errors. When it later calls `saveReserveState`, on both the "no new errors" path and the successful upload path, that function calls `buildErrorLogFingerprint(context)` a second time and stores the result. The gap between the first read and the save includes the whole `uploadLogs` call. If anything is appended to error.log in that gap, the stored fingerprint already reflects the new content, and the next comparison sees it as old. That is the bug.

The fix is to store exactly the fingerprint the decision was based on. I am giving `saveReserveState` a required `fingerprint` parameter and passing `currentFp` from both call sites. I prefer that to keeping the internal re-read behind a flag, because any re-read at save time reopens the same race. Making the parameter required forces every caller to decide what it means. Other callers of `saveReserveState` elsewhere in the project probably need checking, since the signature changes. The `success` flag still only controls whether `KEY_LAST_RESERVE_TS` is written. A test should change error.log between taking the fingerprint and saving, then check that the stored value equals the earlier fingerprint, so the next run sees new errors.